On the order check list dialog, pressing 出力 with the day field cleared still starts the output, and the dialog closes or locks up. Input should be checked first, with the message shown and the screen left usable. A database error during checking should also stop the output.

Right now the 出力 listener goes straight to disabling prc_btn and the other button and then hands off to run(). run() always disposes the dialog. Any refusal found after that point leaves the user with dead buttons or a closed window. I call chkItem() at the very top of the listener and return when it gives anything other than 0, so the buttons are never touched for bad input. Putting the check inside run() would be too late, because the disable has already happened by then.

The check method that queries the database has a similar gap. Its catch block logs "データベース異常" and then returns true, so a failed lookup still lets the output go ahead. I make it return false. The error is still written through logWrite, and the finally block still calls dbJhzanh.closeDB. The test should clear dd, press 出力, see "日は必須入力です。", then restore the day and run normally to show the dialog still works.